The push notification settings page has no cities to offer, because its city list always starts empty. It should offer the user's saved home-page cities, in the same order. That order matters because the push settings remember the chosen city by its position in this list.

In NotificationFragment's setup, right after ButterKnife.bind, cityList is set to a new empty ArrayList inside a try/catch. The user's cached cities never reach the page. RemindCityFragment, the city picker opened from this page, does the same, so its adapter has no rows. Both need a list of City objects, but the cache holds CacheCityBean records. I'm adding a converter to DbUtil that turns what DataManager.searchAllCacheCity returns into City entries, keeping their order, because the selection is stored by index. Both fragments will call it in place of the empty list.

The existing try/catch stays around the lookup, so a database failure is only logged. A second problem sits in FragmentFactory: the notification case has no fragment, and the login case falls through into it. I'm fixing that at the same time. A test should open page 9 with push off, check that the first cached city is displayed, tap the city row, and confirm that page 20 lists the cached cities in order.